The dormant-KYC prompt is built in several fragments from a dialog helper that different files import under different packages. The app should use one consolidated dialog class everywhere. Then the holdings screen and the order screens all show the same dormant-KYC dialog and nothing breaks when the old helper goes away.

In the holdings fragment, two branches fall through when the user can't go straight to the order activity. Both construct a KycDialogs from app.dialogs with the activity and call showDormantKyc, after a getActivity() null check. Some other fragments import a KycDialogs from dialogs or kyc instead. So the same prompt depends on scattered helpers. I'm moving all of them onto the DialogBoxes class in app.dialogs, which I assume keeps a constructor taking the activity and a showDormantKyc(Activity) method. That should be confirmed before swapping.

The change here is mechanical: swap the import and the two constructions and keep the null guards. Elsewhere the cash, derivative/currency, commodity, collateral and DPSR fragments need the same swap. The chart order fragment currently calls showKycPendingDialog and should call showDormantKyc too. A check should confirm that no KycDialogs reference remains and that both branches here still show the dormant dialog.